The comment above the local draft cleanup after listing confirmation is misleading. It says an empty localDraftId means the listing did not come from a draft. A new listing saved as a draft is kept under its own id. The comment should describe when the draft is removed.

When a listing completes, this code deletes the local draft only if item.localDraftId is not empty. A failed delete is logged through Timber and does not stop completion. The comment above it ties a non-empty localDraftId to "came from a local draft". That reading is incomplete. A brand-new listing that the user saved as a draft probably carries its own id as localDraftId, so the same branch removes that draft once the listing goes through. A maintainer trusting the old wording could treat that case as a bug, or could stop filling the id for new listings.

The behaviour is already right, so I only reword the comment. It should say the draft stored under the listing's localDraftId, which may be a new listing's own id, is removed once listed. I keep the note that a failed delete is only logged. No logic or tests change. Any test should still check that a non-empty id triggers the delete and that an empty one skips it.